On the phone and SMS-code form, used to change Alice's bound phone from Settings → Account and to register a new phone, typed input never reaches the values the submit step uses. The submit button's state is wrong and submitting sends the wrong values. Typing a phone number and code should enable submit and send exactly those values, so changing the phone and registering by SMS code both work.

Right now FormTextWatcher sends tag 0's text into fragment.countryCode and tag 1's text into fragment.code, then calls updateSubmitButton. The binding is also being rewired so the phone EditText becomes countryCodeEdit and the verification-code EditText stays codeEdit. The form's two watched inputs are therefore the phone and the code. The fragment's submit logic and updateSubmitButton probably check phone and password, not countryCode and code. So the text lands in fields nothing reads, and the button never turns on. I'll send tag 0 into fragment.phone and tag 1 into fragment.password, the field the fragment treats as the verification code. I'll also update the class comment. Renaming fields inside the fragment would spread the change across more code for no gain.

I still need to check which EditText gets which tag in the fragment, and that the early return before the tag switch doesn't swallow real edits. A test should walk the whole flow. It should change Alice's phone to 5550077 and check the backend stores it. It should then log out, register 5550088 by code, confirm an account exists for that phone, and set its password.